The callback methods in the SSO login operation name their McsRequest argument `stub`. The name is misleading: the object is the live request whose result and output we read, not a stub. Elsewhere in the codebase we are replacing unclear parameter names with descriptive ones, such as `distinctions` becoming `contacts` in the message API. The callbacks here should follow suit and name the parameter after what it is. Readers of the login and certificate flows should not have to work out what `stub` refers to. Behaviour must stay exactly the same.

SsoLoginOperation has three mcsCallback implementations that take an McsRequest named `stub`. The first is the operation's own override, which just returns 0. The second is LoginCallback. It copies `stub.result` into the operation's result. On McsEvent.success it casts `stub` to ThirdLogin to read loginResult. On failure it checks `stub.result.mcsError` against HttpError and SocketError to decide whether to retry while retryCount is below 3. The third is GetCertCallback. It also copies the result, and on success it casts `stub` to GetCertRequest to read its output before validating the certificate. In each case the argument is the actual request that just finished, so `stub` misdescribes it.

I'm renaming the parameter to `request` in all three signatures and every use in their bodies. I'm not adding a local alias or leaving one callback alone, because a partial rename would leave the file inconsistent. The work is purely a rename. The casts, the success check, the retry condition and the retry counting all keep their current logic. Java parameter names aren't part of the override contract, so the McsCallback interface and any callers need no change. The interface declaration may still say `stub`, though. That is worth a look so the naming lines up, but it doesn't affect compilation.

The main risk is missing an occurrence, which would break compilation, or one that gets shadowed. I'll check that no field or local named `request` already exists in these inner classes. Inside them, `SsoLoginOperation.this.result` is already qualified, so assigning `request.result` to it stays unambiguous. No new test is needed. The existing login-success, retry and certificate-validation paths should behave the same, and a build plus the current tests for those flows will confirm that.